A load-balancing cluster currently behaves just like a failover cluster. Every connection request starts at the same first server, so all sessions pile onto one machine. Load-balancing clusters should spread successive connections across their servers in turn. Failover clusters should keep always trying their first server before the others.

Today getConnection reads serverIndex as its starting point and walks round the servers from there, wrapping with modulo. Nothing in this class ever changes serverIndex, so each request begins at the same server whatever getClusterType() returns. The loop also uses serverIndex as its stop marker: when it comes back round to it, every server has failed once and it logs "no more servers in cluster". I want load balancing to rotate the starting point. So I take the start from serverIndex modulo servers.length, and for TYPE_LOAD_BALANCING I move serverIndex on by one. I do both inside a synchronized block on this, so concurrent callers of a load-balancing cluster each claim the next starting server in turn and never see a half-updated index. The stop check must then compare against that captured local start, not serverIndex, because serverIndex can move while the loop runs.

Rotating after every request is simpler than tracking load, and it keeps the existing wrap-round failover inside each request. A test should connect four times through two live servers and count sessions on each. With failover, all four should land on the first server. With load balancing, they should split two and two.